Saving a bitmap to a file through the image helpers leaves the output file open after the call returns. On a long-running app, repeated saves leak file descriptors. The save helpers should release the file once they return. The tests should catch a file that is still held open after a save, so this kind of leak does not come back unnoticed.

The save helper in ImageUtil opens a FileOutputStream, compresses the bitmap into it, and only catches FileNotFoundException. It never closes the stream, so the descriptor stays open until garbage collection. ImageUtils.bitmapToFile has the same leak. The fix belongs in those helpers. Closing the stream means handling IOException rather than just FileNotFoundException. In ImageUtils, the close goes in a finally block so the error paths also release the file.

For the test, checking the returned file or decoding it again proves nothing, because an unclosed stream can still be read back. Instead I'll add a small static isOpen(File) helper in ImageUtilTest. It walks /proc/self/fd, resolves each link with Files.readSymbolicLink, and compares the result with the file's canonical path. Entries that vanish or fail to resolve are skipped via the IOException catch. This only works on Linux, which is probably what the test runs on. I'll assert isOpen is false right after bitmapToFile in saveDecodeConvertAndCopy. The ImageUtils test can reuse the helper because it is public.